In the non-GUI device registration flow, some failures leave the caller with no answer at all. When registration comes back with a result that is not a success, nothing is reported. A connection failure raised directly, rather than wrapped, gets the generic error instead of the "no internet" one. Retrying from the no-network dialog resumes only part of the flow. Every attempt should end in either success or an appropriate error, and a retry should repeat the whole registration sequence.

Right now `registerUser` launches a coroutine on `uiScope`. It checks connectivity, runs the SMS request, then runs registration. On the registration result, the success branch calls `sendSuccess` only when an inner condition holds. There is no else branch, so if the response fails that check the activity probably just sits there with the touch-blocking flag still set and no callback fired. I'll add an else that sends the generic `R.string.spl_error` message, matching the other error path.

For `Result.Error`, the code only checks `result.exception.cause is ConnectException`. If the repository surfaces the `ConnectException` itself rather than wrapping it, the check misses it and the user gets the generic error instead of `spl_no_internet_connec`. Testing both the exception and its cause covers either shape. A `ConnectException` nested deeper than one level would still fall through, which I accept for now.

The retry callbacks in both `showNoNetworkDialog` calls relaunch fragments of the flow: `loadRegistrationData` in one place and `loadSmsApiData` in the other. Those skip the surrounding checks and the result handling that lives in `registerUser`, so outcomes after a retry may never be reported. Calling `registerUser()` again restarts the full sequence. That is simpler than duplicating the handling in each lambda. Since it now calls itself, I give it an explicit `Job` return type, because Kotlin needs one for a recursive expression-bodied function. Tests should cover three cases: a non-success response yields `sendError` with the generic message, a direct `ConnectException` yields the no-internet message, and a retry after the dialog reruns the SMS request and then registration.